After noon the weather view shows a wrong current-temperature estimate. Just past midday it drops to near the day's low, then climbs back toward the high by midnight. Afternoon estimates should instead fall steadily from the high toward the low, matching the morning's rise.

The estimate splits the day at 12h and uses a stepTemp of range / 12. Before noon it computes highTemp + (hour - 12) * stepTemp, which rises to the high at 12h. After noon it computes lowTemp + (hour - 12) * stepTemp. That jumps to about the low at 13h and then climbs again, which is backwards. The code comment even works the example through: high 30, low 18 gives 19 at 13h. The morning branch is fine. Only the afternoon branch needs to mirror it, as highTemp - (hour - 12) * stepTemp, so 13h gives 29.

The same formula appears in two places in this class, so both need the fix, and the comment should be updated. A test should fix the local time just past noon, whatever the real clock says, and check the current_temp text. For Beijing (high 3, low -6), the value at 13h is 2.25, which I expect to display as "2°". For New York (high 39, low 26) it should come out near 38.